When the invite-to-sign-up web call returns a malformed JSON reply, the callback logs the exception and swallows it. No notification goes out, so the UI waits forever with no result. A failed parse should report the sign-up invite as failed.

Today every callback in AsyncWebListener catches its own exceptions, writes an info log through WSLog, and stops. When the JSON reply handled in executeTask throws during processing, nothing reaches WSNotification. Listeners waiting on the enhance-invite result never hear back. The class comment describes this: a malformed reply sends no notification at all. I want the JSON path's catch block to send "ws_enhance_invite_to_sign_up_failed" with "19", alongside the existing log line. That way a bad response looks like any other failure to observers. I still need to check that "19" matches the code the other failure paths in this helper use for this case.

I'm leaving the XML callback alone for now, and I'll update the class comment so it states plainly that the two paths now behave differently. The XML path still deserves a look later. A test should feed executeTask a reply that makes parsing throw. It should check that exactly one failed notification with "19" goes out and that the exception doesn't escape the callback.